On the history, search, member and user activity screens, the pull-to-refresh spinner does not reliably follow the refresh state. It can fail to show or fail to clear when a refresh starts or ends. Users need the spinner to match what is actually happening, consistently on all four screens.

In HistoryViewModel and the three matching view models, isRefreshingForUI is a plain Kotlin Boolean. Compose does not observe writes to it, so the screens only see its value when something else triggers recomposition, which is probably the uiState flow changing. To cover that, each screen combines it with a check that the state is Loading, and the spinner depends on two sources that may update at different times. I'll make the flag snapshot state with `by mutableStateOf(false)`, plus the getValue/setValue imports. I'll keep `private set` where it already exists, as in HistoryViewModel. Then the screens can read viewModel.isRefreshingForUI directly and drop the Loading check.

The edge case is a response that fails to reset the flag: the spinner would then stay on. In UserActivityFragmentViewModel the comment says every response resets it, and I should confirm the other three do the same. A test should pin down three things: a pull-to-refresh shows the spinner, a success or error clears it, and a normal first load never sets it.